The music info screen, like the music navigation helper, the async play activity and the live detail callback, writes its log output through `app.blur.LogUtil2`. The other call sites are meant to use the single logging class `app.blur.LogUtil`. Having two parallel logging entry points makes output harder to follow and keeps the duplicate helper alive. I want every log call in these classes to go through `LogUtil`. The messages, tags and severity levels should stay exactly as they are, and the screen's behaviour must not change.

Today `MusicInfoActivity` imports `app.blur.LogUtil2` and calls `logInfo` and `logWarning` on it. The calls sit in several places: the close-float-window click guard, the loading animation start in setup, `onBackPressed`, `playDisplayItem`, the unknown-content fallback, `setBlurredBackground`, `hideLoading` and `buildContentIdList`. Each call passes the class `TAG` and a short literal such as "click fast", "start Animation", "FromWhere: " plus `fromWhere`, "intent invalid" or "song info invalid". The logging does not affect control flow. It only records why a branch returned early or what state was reached.

The problem is organisational rather than functional. Two logging helpers live side by side in `app.blur`, and the same migration is under way in `MusicNavigator`, `AsyncPlayActivity` and `LiveDetailCallback`. Those classes call `logInfo`, `logWarning`, `logDebug`, `logTrace` and `logMessage` on `LogUtil2`, and their migration moves each call to `LogUtil` with the same argument shapes. So `LogUtil` probably offers the same static API as `LogUtil2`. That lets me swap the class name at each call site and keep the method name and arguments as they are.

I prefer rewriting the call sites over the alternatives. One option is to make `LogUtil2` delegate to `LogUtil`. Another is to import both and migrate gradually. Either way the duplicate name stays in the codebase, and a mixed state inside one file is the confusion I want to remove. A direct rename of the import plus each reference keeps the edit mechanical and easy to review. I keep every severity level as it is, including the slightly odd choice of `logWarning` for "start Animation" and "stop Animation" and for the `FromWhere` trace. Adjusting those would change log output, which the task rules out.

For edge cases, I need to make sure no `LogUtil2` reference survives in this file, including the static `hideLoading(MusicInfoActivity)` helper. Otherwise it would not compile once the old helper is gone, and leaving the import in would look as if the migration had finished. Before I rely on it, I should check that `LogUtil` really exposes `logInfo(String, String)` and `logWarning(String, String)` with the same semantics, such as any level filtering or tag prefixing. If it formats differently, the text in logcat could shift even though the call sites look identical.

Beyond this file, the other classes in the same migration need the same treatment, and a project-wide search for `LogUtil2` should come back empty before the class itself can be deleted. Whether to delete `LogUtil2` is a separate step that needs a look at any remaining callers. The non-logging code, such as `MusicNavigator.sendCommand`, `ToastHelper.showToastRes`, `BlurHelper.blur` and the visibility toggles, stays untouched.

A test should pin down that behaviour is unchanged. `hideLoading` with a null view should return without touching visibility, and should set both views to GONE otherwise. `buildContentIdList` should return "" for an empty content ID or a null `mSongInfo`. `setBlurredBackground(null)` should leave the background alone. If the logging helper can be captured in tests, it would also be worth asserting that the same tag and message text are emitted at the same level as before.